StartBand2 hard-wires its three quiz destinations. The easy mode always opens CAB2, the hard mode DAB2 and the full mode FAB2. StartBand1 presents the same start screen, with the same spinner, toasts and button fade, but it needs to open its own set of quizzes. Today that means it cannot reuse this screen and has to carry a duplicate of the whole flow. I want each start screen to be able to choose which quiz each mode launches, while the band 2 screen keeps opening its current quizzes by default.

In StartBand2, each spinner choice attaches its own click handler to startButton. Each handler shows a Kurdish toast, builds an Intent naming a quiz class directly (CAB2, DAB2 or FAB2), starts that activity, and then fades the button with an AlphaAnimation from 0.2 to 1.0. The quiz class is the only thing tying this screen to band 2. Everything else is shared behaviour, and that is why StartBand1 cannot reuse it.

I plan to pull the three destinations out into instance fields, easyQuiz, hardQuiz and fullQuiz, typed Class<?> and initialised to the current band 2 classes. The handlers will then pass those fields to the Intent. StartBand1 can subclass this activity and assign its own classes. I prefer this to passing the classes through Intent extras, because extras would force every caller to supply them and would need extra parsing and fallbacks. I also prefer it to an abstract method per mode, which is heavier than three assignments.

Timing matters. The handlers read the fields when they are clicked, not when they are created, so a subclass only has to set the fields before the user taps, for example in a field initialiser or before super.onCreate. StartBand1 has to change to extend this class and set its quizzes, and its duplicated layout wiring should probably go; that still needs a look.

A test should check three things. First, each spinner mode launches CAB2, DAB2 or FAB2 by default in StartBand2. Second, StartBand1 launches its own quiz for each mode. Third, the toast text and the button fade stay the same in both screens.